Several request methods in MergeActivity name their OkGoUtils.RequestOption locals after endpoints they do not call. The settle-amount sum and the trade-orders fetch both use getPaymentOrdersOption. The batch-switch toggle uses registerCheckOption. ApplyAgentActivity has the same problem with gePaymentOrderOption, which also carries a typo. Anyone reading or debugging these screens is misled about which request is built and sent. I want each local to describe the request it actually makes, so the code reads honestly. Runtime behaviour, endpoints, parameters and callbacks must stay exactly as they are.

Each of these methods builds a HashMap of params and wraps it in an OkGoUtils.RequestOption with the activity, an endpoint address and an AbsPostJsonStringCb. It then passes that option to OkGoUtils.postJsonStringCallback. The logic is fine. The problem is the names. The request that sums settle amounts and the one that lists trade orders share the name getPaymentOrdersOption, though neither deals with payment orders. The batch-switch request is called registerCheckOption, which has nothing to do with registration. These names were probably carried over from copied code and never updated.

I will rename each local after its endpoint. The sumSettleAmount request becomes settleAmountOption. The getTradeOrders request becomes tradeOrdersOption. The merchantAttribute/batchSwitch request becomes batchSwitchOption. In ApplyAgentActivity, the agent/apply request becomes applyAgentOption. This also removes the misspelt gePaymentOrderOption. I considered pulling the repeated build-and-post pattern into a shared helper, because every method has the same shape. That would be a larger structural change, and the complaint is only about misleading names. A plain rename keeps the change trivially reviewable and carries no risk of altering request construction.

Each variable is a method-local declared once and used once, in the postJsonStringCallback call at the end of its method. Each rename therefore touches exactly two spots, and nothing outside the method can refer to it. I need to be sure each new name does not shadow anything visible inside the anonymous callbacks or clash with a field. The callbacks already use names like mLargeBean and mBatchMergeBean, and mMergeDialog is a field, so none of the new names collide. The two MergeActivity methods that shared a name lived in separate scopes, so giving them distinct names introduces no conflict. I am not touching the batchSwitch parameter logic, the smsCode handling or its comment.

The compiler is the real check here. If any reference to an old name is left behind, the build fails, so a clean build proves the rename is complete within these methods. I should still search the project for gePaymentOrderOption, getPaymentOrdersOption and registerCheckOption. Other activities probably copied the same pattern and may use these names for unrelated requests. I would leave any such copies alone unless they are equally misleading.

There is no behaviour to pin down with a new test, because nothing observable changes. If tests exist around these screens, they should confirm that the same endpoints are still hit with the same parameters. These are the settle-amount sum, the trade-order list, the batch-switch toggle with its smsCode, and the agent application. They should also confirm that the success and finish callbacks still fire as before.